Several "reset pads" spots handle their first pad differently from the rest. The first pad is routed through a local LinearLayout and Drawable, and every later pad is written inline. Nothing behaves differently because of this, but it reads like a special case and needs a comment to explain it. All pads should be reset the same way so the code is easy to scan.

In BaseLoopPadFragment.disableAllPad, the first pad, l_f1_loop1, is handled through a local `layout` and a local `drawable` fetched with getResources().getDrawable(R.drawable.btn1_unpress). The remaining pads each call ViewCompat.setBackground with their own inline getDrawable call. A comment exists only to explain that the first pad goes through the locals. Many click listeners repeat the same shape inside their postDelayed runnables, after the isAdded guard, using btn1_unpress, btn2_unpress or btn3_unpress. I'll make the first call inline like the others. Each pad still gets its own Drawable from a separate getDrawable call, and that matters because of the shared-bounds and callback concern the existing comment describes. So I keep that comment and drop the one about the locals.

After this the Drawable import, and in the listeners the LinearLayout import, are probably unused, so I remove them once I've confirmed nothing else in each file needs them. Behaviour stays the same: the same views get the same drawable resource, one fresh instance per view. A test should check that after a reset every pad's background comes from the unpressed resource and that no two pads share one Drawable instance.